CompanyTest, like the other Robolectric journey tests, ends each test without letting the app's in-flight network requests finish. Those requests can carry over into the next test and make it flaky. Each test should leave no requests still running when it ends.

Right now CompanyTest only has a @Before that touches Harness.server. Nothing runs after a test. The activities it drives, such as the company list, cooperate mode and person info pages, probably fire async HTTP calls. If a test ends while one is still running, its callback can land in the next test's environment or hit the shared server state. That kind of failure shows up in some other test and is hard to pin down.

Harness already offers settle(), so I add an @After letRequestsEnd() that calls Harness.settle(). I keep it tiny and identical across the test classes rather than putting waits inside each test. Settings, Login, LogOff, Certification, Main, Waybill and SupplyPickers get the same hook, which keeps them uniform. I should still check that settle() returns quickly when nothing is pending, so green runs don't slow down. The existing CompanyTest cases should keep passing unchanged, and repeated full-suite runs should stop showing cross-test failures.